The change-password screen's confirm handler names its locals in snake_case: old_password, new_password, and the oddly named newc_password. The three show/hide password listeners take a boolean called left, even though it actually means whether the password should be shown. This clashes with Java naming conventions and with the other password screens, which already call that parameter isShowPw. It misleads anyone reading the toggle logic. The wanted outcome is clear camelCase names that say what each value is. Behaviour, validation order and messages must all stay exactly as they are.

In the btnConfirm branch, the handler reads three strings from etOldPassword, etNewPassword and etNewPasswordC. It rejects any that are empty or shorter than 6 characters. It then checks that the new and confirmation values match, and that the old value equals App.getCurrentUser().getPassword(). Only after that does it call ShowLoading() and ApiClient.changePassword with the session id, the old password and the new password. The locals are named old_password, new_password and newc_password. Snake_case is out of place in this Java code, and "newc" is unclear at a glance. It takes a moment to see that it is the confirmation field.

The bigger readability problem is in the three DrawableRightListener callbacks. Each overrides onDrawableRightClick(View view, boolean left) and branches on left. When it is true, the callback sets the icon_password_show drawable, tinted with theme_color. The name suggests a position, but the branch shows the flag means "show the password". The email-change screen already names this parameter isShowPw, so the fix is to match it. I'm not touching the interface itself. Overriders can name parameters however they like, so renaming locally needs nothing from LineEditText. Whether the interface declaration also says left still needs a look, but that is a separate matter.

For the confirmation value I'll use confirmPassword rather than a mechanical newcPassword. It describes what the field is for, which is the whole point of the rename. oldPassword and newPassword follow directly. The field names etNewPasswordC and the rest stay as they are. Renaming view fields would spread into view binding and layout ids, and that is not worth the churn for this cleanup.

This must stay purely a rename. Every comparison keeps its operands and order: TextUtils.isEmpty, the length() < 6 checks, the equals between new and confirm, and the equals against the stored password. The toast strings stay the same: enter_reg_old_password_length, enter_reg_new_password_length, enter_reg_new_password_error and error_password. The changePassword call must still pass the old value before the new one. Swapping them during a rename would be an easy, silent mistake. The one thing to check is that every use is updated. A missed occurrence would simply fail to compile, because the old names stop existing.

Edge cases don't change. An empty confirmation field still triggers the new-password-length toast, as it does today. A mismatch is still caught before the stored-password check. The three toggle listeners keep their bodies identical apart from the parameter name. I'll leave the deprecated getResources().getDrawable call and the duplicated listener code alone. Cleaning those up is reasonable later but would widen this change beyond naming. The companion change in the email screen renames drawableUp to drawableRight. That brings the naming in line across screens.

No new behaviour calls for a new test. If there is a UI test for this screen, it should still pin the ordering: short old password, short new password, short confirmation, mismatch, wrong old password, and then the API call carrying old and new in that order. It is also worth confirming that tapping the right drawable still toggles between the show and close icons and between visible and masked input types. That proves the renamed flag is wired the same way.